In the Cordova message plugin, passing a loading lock of "true" should produce a loading dialog the user cannot dismiss. In this code path the flag is inverted: "true" makes the dialog cancelable and any other value locks it. The lock option should behave the same everywhere, including onShowLoading.

Here the code parses the first JSON argument into a map. When OPTION_LOADING_LOCK is present, it sets isCanceled to whether that value equals OPTION_LOADING_LOCK_Y. The existing comment says isCanceled is true only when the lock is exactly "true". That is backwards. A lock means the user must not be able to cancel, so isCanceled has to be the negation of the comparison. The task also cites onShowLoading as the reference behaviour, which I take to be the intended convention. Negating the comparison is the smallest fix and keeps the key lookup and the string comparison as they are.

Edge cases: when the lock key is absent, isCanceled keeps its initial value, and I should check that the default matches onShowLoading. Any value other than OPTION_LOADING_LOCK_Y, such as "false" or a typo, now gives a cancelable dialog. A test should pin "true" to not cancelable and "false" to cancelable.